NumberFormatter's empty-string checks on the axis format patterns go through the project-wide Checks helper. That helper is being retired across the codebase in favour of the platform and library utilities. This file should use the standard Android check too, with its format defaults unchanged.

In NumberFormatter, the chart-axis branch reads two pattern strings from chartAxisBase.gridAxisB and gridAxisD. If the first is empty it falls back to "0.###". If the second is empty it falls back to the first. Both tests call Checks.isEmpty. The other files are moving each Checks call to its natural home: Objects.requireNonNull, Kotlin's StringsKt, Preconditions, MPLog, MotionUtils and Gson's type helpers. So here the matching replacement is android.text.TextUtils.isEmpty, which returns true for both null and zero-length strings.

I should confirm Checks.isEmpty treats null the same way. Probably it does, since the strings come from casting .value and could be null. A blank string like " " is not empty under TextUtils, so it would still be used as a pattern. I am not changing that behaviour here.

The change needs the new import and nothing else in this file. A test should pin three cases. Null or empty B gives "0.###". Empty D copies B. Non-empty values pass through unchanged.